The helper that builds the AES cipher uses misleading names. Its mode argument looks like a class name, and its IV variable is called "zero" though it comes from the VIPARA bytes. Names and Javadoc should say what they hold, with behaviour unchanged.

Right now `initAESCipher(String key, int CipherParameters)` takes the Cipher mode as an upper-case parameter named like the `CipherParameters` type. Readers take it for a class reference, not an int such as encrypt or decrypt mode. The IV local is `zeroIv`, but it is built from `VIPARA.getBytes()`, not from zero bytes, so the name misstates its contents. I'll rename the parameter to `cipherMode` and the local to `iv`, and pass them unchanged to `cipher.init`. The transformation string, key spec and exception handling stay as they are.

The Javadoc `@param` has to follow the rename, or doc tooling will flag it. Both names are local to this private method, so callers probably need no edits, though I'll still grep to be sure. This fits the wider naming cleanup in the other utilities. A round-trip encrypt/decrypt test should show that the output bytes are the same as before.